The detect-resource-updates flow now reads stored tracks and their media as local track and media entities, adjusts them (for example a new volume adjustment or level), and needs to write them back or prune unused media. Today the row helper can only turn a catalog Track into Tracks and Media rows, so nothing can store an entity that is already held locally, and Media rows are built in a single place that entities cannot reach. Stored entities should be writable as rows in exactly the same form that catalog tracks produce today, so both paths agree.

Right now TrackRows.media takes a Track and walks track.media.payloadList. It keeps a packaged media only if membership and packageType are both set, or if playbackType is set, or if version is set. Each kept entry goes straight into a linked map. The map's mediaId comes from the parent media's id and its packagedMediaID from the entry's own mediaID. The enum-like fields, keyIDs and volumeLevel are written as JSON, and so are regularMedia and loopableMedia. No step produces a MediaEntity, and nothing turns a MediaEntity or a LocalTrackEntity back into a row. That is the gap. The data source is gaining getAllLocalTracks, getCurrentMediaEntities and deleteMediaEntitiesNotIn, and the repository copies a MediaEntity with new volume values. All of that works on entities, and all of it needs those entities expressed in row form.

I will split the one step in two. A mediaEntities function takes a Media, applies the same filter, and builds MediaEntity objects. It serializes regularMedia and loopableMedia to JSON at that point, because the entity holds them as strings. The other fields stay as typed values. A row function for MediaEntity then rebuilds the same linked map in the same key order, and it does the JSON encoding of encryption, keyIDs, membership, packageType, playbackType, protocol and volumeLevel there. media(track) becomes mediaEntities followed by row. Its output should be identical to what it produces today. That identity is the main thing to protect.

The other route the code suggests is to leave media(track) alone and write a second map builder in the data source for entities. I don't want that. deleteMediaEntitiesNotIn compares the mediaId, membership, packageType, playbackType and version values from row(entity) with the text it reads back from the Media table. A second builder that encoded even one of those five fields differently would make every stored row look unknown, and the prune would delete media that is still in use. Sending both the catalog path and the entity path through one row function keeps the encoding in a single place.

For Tracks I am adding row(LocalTrackEntity). It maps each stored field to its column: the game and playlist fields, the update flags, downloaded, the three media versions, the thumbnail names and licenseTimestamp. whiteBorder, playlistRecommendTag and playlistType are JSON-encoded as the Track path presumably does. The column names have to match what insert already writes for a Track. I still need to check those names against the existing Track-to-row code and the schema. keyIDs and playlistRecommendTag come off the entity with a list type the serializer won't accept directly, so I cast them to List<String>? before encoding. A null list stays null. I am also adding upsert, which runs insert on each row. insert already replaces a row with the same key, so that gives replace semantics without new SQL. Any transaction has to come from the caller.

There are edge cases to watch. A payload that has only membership, or only packageType, is still dropped, just as today. A Media whose payloadList yields nothing gives an empty list, and upsert of an empty list does nothing. The nullable fields (encryption, sampleRate, volumeAdjustment and the rest) should come through as null and not as a JSON "null" string, assuming json handles null the way it does now. I also need to look for other callers of media(track) to be sure the return type they rely on is unchanged.

Tests should pin down several things. First, media(track) for a fixture track should equal the maps the current code builds, with the same keys, the same order and the same encoded values. Second, filtered-out payloads should still be excluded. Third, row(mediaEntities(m)) should produce key values that match what a later SELECT returns, so that deleteMediaEntitiesNotIn keeps rows that were just written. Fourth, row(LocalTrackEntity) should cover every Tracks column. Finally, upserting a row whose key already exists should replace it and not add a duplicate.